On the web page screen, tapping the back arrow in the title bar does nothing, so users are stuck until they use the system back key. The arrow should close the page and return to the previous screen, like the back arrows elsewhere in the app. The page title should still show the title passed in the intent.

Today the setup code that configures the WebView also looks up title_back_iv and attaches a listener that calls finish(). The existing comment says this part runs against the base layout, before the binding root is attached, and that the title lookup beside it has the same problem, which is why onCreate sets the title a second time. So the listener most likely lands on a view the user never sees or taps, and the visible arrow has no handler. Making the early code wait for the binding would mean reworking how the base class inflates its layout. It is simpler to follow the pattern the title already uses: set the click listener in the later block that re-reads titleName and sets the title text.

I will drop the early back-arrow lookup and its listener, and update the comment so it mentions only the title. One thing still needs a look: if both the base layout and the bound layout contain title_back_iv, findViewById at the later point must return the visible arrow. A test should check that tapping the visible back arrow finishes the activity and that the title still shows the intent's titleName.